In the purchase history screen, the loop that reads each entry of the "gemsHistory" array keeps the current item in a variable called jsonObject1. The name says nothing about what it holds, and it sits right beside the outer jsonObject. I want it renamed to say it is a purchase record. Behaviour must stay exactly the same. The other history and gift screens are getting the same naming cleanup.

In PurchaseHistoryActivity, the response handler pulls the "gemsHistory" array from jsonObject. For each element it takes jsonObject1 and reads debit, category, _id, gems, image and createdAt into a GemsHistoryModel. It sets the description to the fixed "Purchased" and adds the model to gemsHistoryModelList. Because jsonObject1 is so close to jsonObject, a reader can easily mistake one for the other. Each item is one purchase entry, so I'll rename it to purchase. That matches the screen's purpose and the cleanup going into GemsHistoryActivity (jp becomes entry) and GiftActivity (profileImage, preferences). I considered also switching image to optString, as GemsHistoryActivity does, but that would change behaviour, and this is meant to be a rename only.

The variable is local to the loop body, so nothing outside needs to change. Every getter, key string and the order of calls stay the same, so what gets parsed and what gets thrown is unchanged. The loop still stops at the first entry with a missing field. No new test is needed beyond confirming that the build compiles and that a sample response still fills the list the same way.